The registration validation screen only works for the phone-plus-SSN method. When the user picks the account option, nothing appears below the selector, so they cannot enter an account number, SSN or ZIP. A validation error is also shown twice, because two places on the screen react to it. Moving on to the web view should carry the chosen account (or none) rather than a plain string. The screen should also use the shared app bridge components, typography and spacing like the neighbouring registration screens, so it behaves and looks the same.

Today `SettingsRoute` collects the view model state and wraps `AccountContent` in a `PromptSheet`. Just before that, it opens a second `PromptSheet` with `ValidationErrorDialog` whenever `validationError` is an `Action.Error`. `AccountContent` repeats the same check inside the `overlay` slot of `AppScreen`, so one error shows up as two stacked prompts. That is the duplicate the user sees. I want the error check to live in exactly one place, inside the content composable. There it is driven by the state it already receives, and dismissal goes through the same action callback as everything else.

The missing account inputs come from the `AnimatedVisibility` around `PhoneSsnFields`. It is visible only when `validationType == ValidationType.PHONE_SSN`, and nothing is composed for the other types. Making it an `AnimatedContent` keyed on whether the method is phone/SSN lets both branches exist, with a transition between them. The switch body `SsnZipSwitchContent` already covers both layouts: the phone and SSN fields, or the icon, account field, SSN/ZIP control and animated field. So I render that and pass it the state, the action callback and the saveable sheet flag. Passing the `MutableState` itself rather than a lambda lets the info button deep in either branch open the sheet. For that reason I keep `rememberSaveable { mutableStateOf(false) }` as a named state object and delegate `showSheet` from it. An open sheet still survives rotation.

The selector moves to `SlidingSegmentedControl`, with two labelled segments drawn from string resources. Its callback reports an index. Instead of sending the raw index to the view model, I map index 0 to `PHONE_SSN` and anything else to `ACCT_SSN`, so the view model deals only in `ValidationType`. One edge case needs care. `selectedIndex` puts both account types on the second segment. If the control fires `onSelect` again for the segment that is already selected, a user on `ACCT_ZIP` could be reset to `ACCT_SSN`. I still need to check whether the control ignores re-selection.

The overlay slot and `rememberModalBottomSheetState` go away. `AppBottomSheet` from the bridge takes `onDismiss` and `buttons`, so I compose it after `AppScreen`, under `showSheet`, and dismissing clears the flag. The error is also composed after `AppScreen`, once, through `FormFieldLayout` with the actions and state. The actions type becomes `VerificationAction`. `NavigateUp` is still handled in the route as navigation, and everything else goes to `viewModel.dispatch`. The footer button reads `isSubmitting` and sends `Continue`.

Other pieces have to move together. `navigateWebview` now takes an `Account?`, and the assisted factory is called with `navigateMultipleResults` first and `navigateWebview` second. The factory declaration in the view model and the nav graph caller both need to match that order and type, which I still need to confirm. Imports move from the old `components`, `theme` and `dimens` packages to `app.bridge`, `app.ui.theme.PromptStyles.PromptSheet` and `TypographyScale`. `currentSpacing` becomes an alias of `app.textfield.currentDensity`, so the spacing calls in the body stay unchanged. Title, subtitle, description and label styles map to `titleLarge`, `titleMedium`, `bodyMedium` and `labelMedium`. The account picker screen goes through the same move to `AppTopBar`/`NavigationIconType`, so the two stay consistent.

Tests should pin down several behaviours. An error state produces exactly one error prompt. Choosing the second segment shows the account inputs, and the first shows phone and SSN. The segment indices dispatch `PHONE_SSN` and `ACCT_SSN` respectively. Tapping close calls `navigateUp` without dispatching anything. The info sheet opens from inside the switch content, closes on dismiss, and stays open across recreation.